This callback and the lambdas around it still call an opaque helper, `e_2.x`, to find child views while binding the monthly payments screen. They also return `Unit.a` where Java code normally uses the Kotlin Unit singleton. Both names are unclear, so readers cannot tell what the code does without tracing the helper. The code should use the standard AndroidX view-binding lookup and the standard Unit singleton, so the view-inflation path and the action callbacks read like ordinary Android code. Every action kind should behave exactly as it does today.

In its first branch, `MonthlyPaymentActionCallback` checks the inflated root for each expected child in order. It looks for the app bar (2131361927), the lead button (2131362899), the recycler view (2131363195) and the toolbar (2131363519). Before each check it sets `i2` to the id it is about to look up, so a missing view leaves `i2` pointing at that id. Every lookup goes through `e_2.x(root, id)`, imported from `androidx.core.widget` under a class name that says nothing. After binding, the code passes `itemOffsetDecoration` to the recycler view's `l0`, switches loading off and returns `Unit.a`. The remaining kinds call `changeFlow`, `launchPurchaseFlow` or `checkEligibility`, or schedule `RefreshMonthlyProductInfoSuspend`, and each returns `Unit.a` as well.

The problem is naming. Wherever the code reaches a well-known library entry point, it goes through an unclear alias. Judging by the casts and null checks around it, `e_2.x` is probably the same child lookup that `androidx.viewbinding.ViewBindings.findChildViewById` provides. `Unit.a` is used where Java code refers to Kotlin's `Unit.INSTANCE`. I plan to swap both to the standard names instead of adding a local wrapper or a comment that explains the alias. A wrapper would just be another indirection for readers to look through. The standard names are what anyone familiar with view binding expects to see, and they need no further explanation. I am deliberately leaving the other unclear names in this file alone, such as `k0_2.k`, `Rq.G_2.z` and the recycler view's `l0`, because I cannot yet say with confidence what they map to. Guessing would risk a behaviour change, and they need a separate look.

The binding branch has to keep its order and semantics exactly. The app bar is only checked for non-null and is not stored. The lead button, recycler view and toolbar are each assigned and then null-checked, with `i2` updated before each lookup. The root is still cast to `ConstraintLayout`, and a different root type still throws `ClassCastException`. The replacement returns null for a missing id just as the current code is expected to, so the `i2` bookkeeping keeps working. I'll confirm that `findChildViewById` has the same signature, taking a view and an id and returning the typed view or null, so the existing casts compile unchanged.

The grouped kinds are easy to break by accident during a mechanical edit. Kinds 3, 6 and 9 call `changeFlow`. Kinds 4, 7 and 10 call `launchPurchaseFlow`. Kinds 5 and 8 call `checkEligibility`, and so does the default branch, which catches any kind above 10 and any negative kind. Only the return statement changes in each branch, and each `this.activity` call stays where it is.

The same `Unit.a` return appears across many other `Function0` and `Function2` implementations in the project. These include the profile, payment, point exchange, sign-up and dialog lambdas, and they should all move to `Unit.INSTANCE` together so the codebase is consistent. I still need to check that the module depends on the `androidx.viewbinding` artifact. It probably does, since the binding class exists, but the import has to resolve. The `e_2` import can go once nothing else in this file uses it.

A test should pin down several things. Each action kind returns `Unit.INSTANCE` and invokes the expected activity method, covering 3/6/9, 4/7/10, 5/8, and the default branch with both a value above 10 and a negative value. Kind 2 should schedule the refresh on the model. For the binding branch, a layout with all four children should produce a binding whose recycler view receives the activity's `itemOffsetDecoration`, with loading set to false afterwards. A layout missing one child should fail at that child's id, matching the current missing-view handling.